The fields in DeleteContactActivity have misleading names. "selectionHelper" holds the delete-confirmation dialog, and "lazyHelper" holds the lazily created view model. Rename them so each name says what it holds. The same lazy view-model field should have one consistent name across the related activities, so the code is easier to read.

Right now DeleteContactActivity keeps a CommonDialog in `selectionHelper`. That dialog is the "sure to delete selected contacts" confirmation, which DeleteContactClickListener builds once and then reuses. The activity also keeps its DeleteContactViewModel in `lazyHelper`, a `lazy` wrapper around ViewModelProvider. Neither name says what the field holds. Similar fields are also named inconsistently: MergeContactActivity and FeedbackActivity use `lazyHelper`, MineActivity uses `viewModelLazy`, and IncompleteActivity's dialog is `deleteHelper`. I'll rename the dialog to `deleteDialog` and the view-model holder to `lazyViewModel`. I'll keep it as a `lazy` value and not switch to `by lazy`, because callers read `.value` directly and some of them cast it.

This is a pure rename, so nothing behaves differently. Every external reference has to move with it: the click listener, DialogClickListener, the flow collectors, the Feedback observers, the merge listener, and MineActivity. Doing the other activities in the same pass keeps the convention uniform. Any other code that reads these fields probably needs a look too. There's no logic to test, so the real check is that the project compiles with no stale references left.